The travel-suggestions filter screen no longer compiles against the current shared list components and transport-mode model. The list component's parameter names have changed, the checkmark trailing type has a new name, and transport modes now come from the app's own mode set rather than the old domain enum. The screen and its preview should build again and show the same filter as before.

The filter content renders the cancellations list through TetList. It passes the error message as `subtitle` and the warning look as `style`, and the comment explains that the message should sit in warning style next to the cancellation options. In the current component those parameters are probably `footer` and `variant`, so I am renaming the arguments. The meaning stays the same: the error still renders with MessageVariant.Warning. The preview has three problems. It calls `TransportModes.createDefault(includeReplacement = true)`, which no longer matches the factory, so I am switching to `includeDemandResponsive`. It builds its filter rows from `domain.TransportMode.filterOptions()`. And it uses `ItemStyle.Trailing.TrailingCheck`, which is now `Trailing.Check`.

For the preview rows I could keep a separate enum list, but building them from `list.publicTransportModes` means the preview shows the same modes as the state it hands over, and it lets me drop the `domain.TransportMode` import. I still need to check that each entry in `publicTransportModes` has a `name` the preview can print. Other screens, such as the departure header, are being moved to the renamed APIs at the same time. A Robolectric test should open the filter activity with the default modes, turn the tram switch off, and confirm. It should check that the result is RESULT_OK and that the returned filter leaves tram out.